On the forgot-password screen, calling the new-password request with a code that this screen never mailed makes the server refuse it, and that refusal escapes as an unhandled RxJava error instead of being dealt with on screen. A rejected reset should be handled quietly and shown to the user, without an app crash, so that a stale or foreign code cannot bring the app down.

The existing test already walks the reset flow. It mails a code, sets a new password through that code, and logs in with it. It does not cover a ForgotPasswordActivity that never sent a code and is still asked, through its VerifyPresenter's editNewPwd, to change the password. In that case the server refuses. I suspect the presenter's subscription has no error path, or its error path reaches into view state that only exists after a code was mailed. Either way the failure lands in RxJava's global error handler, which on a device means a crash. I still need to check the presenter's subscribe calls to see which it is. The fix belongs in the presenter's error handling so the refusal is delivered to the view. Wrapping the call site would only hide the problem.

For the test, I build a fresh activity after the normal flow finishes and reuse the code that is already spent. I route the io scheduler through trampoline so the request completes synchronously. I install an RxJavaPlugins error handler that collects throwables into a list, then idle the main looper. The test then asserts the list is empty. This pins down that a refused new password produces no undeliverable error. The other screens probably need the same guard, since they show the same pattern on HTTP errors and empty data.